The provider fields that hold the RealmConfiguration and the Realm instance are called networkConfig and networkClient. These names suggest an HTTP client and mislead anyone reading the dependency wiring. The fields should be named after the types they actually provide, so the graph reads truthfully. The ordering comments that refer to them should match, and behaviour should not change.

In initialize, the Provider<RealmConfiguration> is stored in a field named networkConfig. The Provider<Realm> is stored in networkClient, which is built from networkConfig and then passed to ApiSessionFactory to build repository. The names probably come from the factories that create them, HttpClientConfigFactory and HttpClientFactory, but the types are Realm types, so the names mislead. I'll rename the fields to realmConfiguration and realm, update every use, and rewrite the two "Must come after … is assigned" comments to use the new names. The comments matter because the DoubleCheck providers depend on assignment order, so they should name the right field. I'm leaving the factory classes and the module named networkModule as they are. Renaming those would reach into other files and into the generated wiring, which is more than this change needs. Their names are still odd, though, and may be worth a later look.

Because the fields are private, nothing outside this class should reference them. I still need to search this file for any other reads of networkConfig or networkClient, such as accessor methods or injectMembers code, and update them too. Behaviour is unchanged: the same factories are called in the same order with the same arguments. A compile check should confirm the rename is complete. Existing tests that resolve the ApiSession or Realm from the component should pass unchanged, which shows the wiring order is intact.